RenderState's fields and accessor are misnamed. The SpriteBatch lives in a field called "texture" and is returned by getTexture(), and the OrthographicCamera is stored in "sprite". The names should describe what they actually hold, so that drawing code in sprites, vehicles and scenes reads honestly and is not misread.

Right now RenderState declares a protected SpriteBatch named texture and a protected OrthographicCamera named sprite. getTexture() returns the batch. WallpaperScene's constructor takes parameters called texture and sprite and copies them straight into those fields, and it overrides getTexture(). Draw sites call state.getTexture().setColor(...) or .draw(...), or pass state.getTexture() to a drawing helper. That makes it look as if a texture is being tinted, when the object is really the sprite batch. The naming is also confusing because getModel().getSprite(...) returns an actual Sprite, so a field called sprite holding a camera is easy to misread. I'll rename the fields to batch and camera and the accessor to getBatch(). I'll also rename the constructor parameters to match.

Nothing about behaviour changes. WallpaperScene still assigns world and model (the AssetCache) as before, and getAssets() is untouched. What else has to change is every caller of getTexture(): PoolableSprite, BlinkingSprite, Plane, Sun and Vehicle. Other RenderState subclasses or callers elsewhere in the project still need a search, because a missed override or call site will fail to compile rather than misbehave quietly. A test should construct a WallpaperScene and check that getBatch() returns the same batch that was passed to the constructor.